On the sales-order quantity screen, the controls that add and delete a delivery schedule line for an item show no words, only icons, so a dealer cannot tell what they do. A screen reader cannot name them either. Each control should show what it does, such as "Add schedule" and "Delete", and tapping it should still add or remove the line.

In SOQuantityActivity, each item row holds a nested RecyclerView of schedule lines under R.id.recycler_view. Next to it are an add control and a per-line delete control that carry no visible label. The same kind of gap shows up in other modules: the consumer-sales entries, the scan and find controls on claim registration, and the scanner's close control. So this screen is one part of a wider effort to put words on icon-only controls. I want the layouts to carry the text itself, as a button label or a text beside the icon, and not only a contentDescription. Then the word can be seen, and a test can locate the control by its text through ConsumerEnv.find.

The SODetailsActivityTest should reach the quantity screen through fabEdit. It then looks up "Add schedule" within the first item row and taps it, and checks that the schedule adapter's count goes to one. Tapping "Delete" inside that schedule should bring the count back to zero. This has to run before the quantities are typed into etsoQty, so the flow that follows sees an empty schedule, just as before. The layout and adapter still need a look to confirm where the add control sits in the row.